When the VBScript lexer runs out of input and returns a negative value, the parser turns the lookahead into 0 instead of the grammar's end-of-input token. Scripts therefore do not parse to completion. End of input should be recognised the same way as the end token, so that parses finish or report errors correctly.

In parse, there are two places that fetch the next token: the action-lookup path and the ruleNumber == -2 path where the lookahead decides. Each calls lexer.nextToken() when lookahead is negative. The comment there already says that a negative value from the lexer is treated as endToken. Yet both places assign 0. Unless 0 happens to equal endToken, the table lookups then run with the wrong terminal. The accept action on end of input is probably never found, so the parser either reports a spurious syntax error or takes a wrong action at the end of the script.

The fix is to assign endToken in both places, which matches the comment. I am not changing the lexer to return endToken itself, because the parser already owns this mapping. I still need to check what value endToken holds and whether anything else relies on 0. A test should parse a complete small script, and also an empty input, and check that the parse is accepted with no error at end of input.